The aspect-ratio buttons in Neon_Crop_Image (1:1, 2:3, 3:4, 4:3, 4:6, 6:4, 7:8, 8:7, 9:16, 16:9) set the crop frame through a crop view method whose name is just `a`. Nobody reading the click handlers can tell what that call does, and any change to the crop view's method names can break it without anyone noticing. The handlers should call the crop view through a clear, descriptive method for setting the aspect ratio. Each button must still lock the crop frame to the same width and height values as before.

Each ratio button in this activity registers an anonymous View.OnClickListener whose onClick calls cropImageView.a(x, y) with the button's two numbers. From the arguments it is clear the call fixes the crop aspect ratio, but the name `a` says nothing, and the activity itself extends a class called `c`, so names are unclear throughout. I want the call sites to read as cropImageView.setAspectRatio(x, y). That is the natural name for the behaviour, and it matches what a crop view API would normally offer.

I change only the method name at all ten call sites. The integer pairs stay exactly as they are, including the reducible pairs 4:6 and 6:4, which are passed through as-is rather than simplified to 2:3 and 3:2. Those pairs should give the same frames as the existing 2:3 button and a 3:2 frame, but I leave that to the crop view to handle. I keep the anonymous listener classes rather than merging them into one shared handler keyed by view id, so the change stays a pure rename with no change in behaviour.

Other files have to change with this. The crop view class needs to expose setAspectRatio(int, int) with the same behaviour the old `a` had, and any other callers of `a`, probably in other activities, need the same update. I still need to check whether a fixed-aspect flag is set elsewhere and whether the new method takes care of it. A test should tap each button and confirm the crop view reports the expected aspect ratio pair afterwards.